The base dialog fragment does not read like normal Android code. It configures its dialog through short, unclear calls on the builder and on the shown dialog instead of the familiar AlertDialog API for the message, the negative and positive buttons, the icon and button lookup. It also reports dismissal to listeners through a callback whose name does not match the rest of the listener contract. This makes the class hard to maintain and easy to break. Listeners should be told the dialog's outcome through `onDialogResult`, and the dialog should behave exactly as it does today.

Today `BaseDialogFragment` builds its dialog from its arguments. The message is applied only when it is non-empty. The negative and positive buttons get listeners only when their text is non-empty. The icon is set unless the stored id is -1. When the dialog is shown, button text colours are applied only when the stored value is non-zero. All of this goes through calls such as `builder.g`, `h`, `l`, `d` and `alertDialog.i`. What these names mean is unclear, and a reader has to infer from the arguments that they are the message, negative button, positive button, icon and button-lookup calls. `dispatchDismiss` hands the dialog and arguments to the parent fragment, or else the activity, through `onDialogClosed`.

The fix is to call the standard methods by name: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `getButton`. I could hide the odd calls behind small private helpers with readable names, but that keeps an indirection nobody needs once the real API names are used directly. For the listener, I'm aligning the whole `DialogResultListener` contract rather than adding an alias method next to the old one. A second name would leave implementers unsure which one to override. So the dismiss callback becomes `onDialogResult`, and the back-press hook becomes `onBackPressed`.

The guards must not move. Empty or null message and button texts still skip the builder call, so no listener is attached and that click is never dispatched. The icon check stays `iconId != -1`, so a stored 0 is still passed to `setIcon`. Colours of 0 are still ignored. The parent-fragment-then-activity order in `dispatchDismiss` stays as it is. The interface rename reaches beyond this file. `ViewPagerFragment` overrides the back hook and forwards it to the current page, stepping back a page when the page declines. Every other implementer of `DialogResultListener` and every caller of the old names probably needs updating too, and I still need to search the project for them. I also need to check that naming the fragment method `onBackPressed` doesn't clash with anything a subclass already defines.

A test should show a dialog with message, both buttons, icon and colours set, and check that each appears. It should then drop each argument and confirm that the piece is absent: no negative or positive click is dispatched when that button's text is empty, and icon id 0 is applied while -1 is not. Dismissing under a listening parent fragment should call `onDialogResult` on the parent and not on the activity. A back press in the pager should go to the current page first and step back a page when the page declines.